The sign-up and reset-password callbacks in the login presenter have parameter names that are hard to follow. The nested lambdas use numbered copies such as `sequence1`, `userId1`, `loginToken1`, `extendedData1` and `userId2`, so it is easy to pass the wrong value. The fifth argument of the outer sign-up and reset callbacks is named `loginToken`, which probably does not match what it holds. I want these parameters named by role: which sequence is being removed, and which user id and token come from the login result. Behaviour must not change.

Today each of the four entry points (`signUp` with a verification code, `signUp` with an existing login sequence, `resetPassword`, and `resetPassword` without a code) passes a lambda to `ZegoEntryManager`. When the result allows it, that lambda calls `ZegoEntryManager.getInstance().login(true, ...)` with a second lambda. Java does not let a lambda parameter shadow a local from the enclosing scope. So whoever wrote these gave the inner parameters suffixes (`userId1`, `loginToken1`, `extendedData1`) and the outer third parameter `sequence1`, because `sequence` is already a local holding `getSequence(purpose)`. The code works, but the names carry no meaning. At a glance, `onSignUpAutoLogin(userId1)` and `removeSequence(sequence1)` do not say where their values come from.

The fix is naming only. The outer callback's third parameter becomes `verifySeq`. It is the sequence passed to `removeSequence` next to `signUpSeq` or `resetSeq`, and it is probably the verification request's sequence, though I should confirm that against the callback interface. The outer fifth parameter currently named `loginToken` is never read in these branches. I will call it `account`, which I believe is what the sign-up and reset results carry, but I still need to check that in the listener declaration. Renaming it also frees `loginToken` for the inner login lambda. Inner parameters become `loginUserId`, `loginToken` and `extendedData`, so `onLoginSuccess(loginUserId, loginToken)` clearly uses the login result rather than the outer `userId`. In the login-sequence `signUp`, `userId2` becomes plain `userId`. That is legal because the inner lambda now uses `loginUserId`.

I considered two alternatives. One is pulling the duplicated login callback into a shared method. That would cut repetition, but the four callbacks differ: two call `onSignUpAutoLogin` and `onSignUpSuccessToLoginPage`, while two call `onLoginSuccess` and `onResetPwdSuccessToLoginPage`. Merging them is a larger behavioural refactor than asked for. The other is renaming the outer local `sequence`, which would also free that name. But `sequence` is used to start the request, and touching it spreads the change further.

The edge cases are compile-time collisions. In every method I need to check that no enclosing local or parameter is already named `verifySeq`, `account`, `loginUserId`, `loginToken` or `extendedData`, or `userId` in the login-sequence sign-up. The visible method parameters there are `loginSequence`, `password` and `userName`, but the full signatures still need a look. The two reset callbacks already used `extendedData` in the inner lambda, so that name is known to be free there. The sign-up callbacks used `extendedData1`, and I must confirm nothing else in those methods is named `extendedData`.

Nothing outside this file should need changes. Lambda parameter names are local, and the argument order of `login`, `signUp` and `resetPassword` stays as it is. All calls keep their positions: `processSpecialLoginError(loginSeq, code, actionCode, loginToken, null, extendedData)`, `removeSequence(signUpSeq)` or `removeSequence(resetSeq)`, then `removeSequence(verifySeq)`. The existing comments about when the loading dialog is dismissed and when entries are removed still hold.

A test should pin the data flow that the renaming makes visible. After a successful auto-login sign-up, `onSignUpAutoLogin` should receive the user id from the login callback. After a reset, `onLoginSuccess` should receive the login callback's user id and token. A failed login should forward the login token and extended data to `processSpecialLoginError`. Both the sign-up/reset sequence and the verification sequence should be removed in the auto-login paths. The login-sequence sign-up should remove neither, for error codes 0 and 12.